On the user info screen, the "点击登录" (tap to log in) prompt sometimes does not appear. This happens when no user is stored and also right after logging out. The username area should always show that prompt in the logged-out state, so users can see how to log in again.

There are two logged-out paths. One runs when the "user_id" read via SpUtils is empty. The other is the logout handler, which clears AppInfo's user id and resets the head image. Both set username's text to "点击登录", hide menuExit, and make phoneNumber invisible. Neither sets username's own visibility. If the view was hidden while logged in, or starts hidden in the layout, the prompt text is set but never shown. I still need to check where username gets hidden, probably in the logged-in branch that fills in the real name.

The fix is to make username visible explicitly in both branches, next to the setText call. That way each logged-out path fully states what it shows and does not rely on earlier state. I could instead stop hiding username when logged in, but I don't know yet why it is hidden there. Forcing it visible here is local and low-risk. A test should cover two things. First, username is VISIBLE with the prompt text when the stored user_id is empty. Second, it is still VISIBLE after a logged-in session is followed by logout.